Several Hilt screens do not get their view models from Hilt's view-model factory. These include the channel list, channel edit and channel attachments screens, report item, password and biometric-blocked lock screens, language settings, the timeline and create-timeline-item screens, and SSO login. The factory only serves view models whose keys the activity-level registry declares, so these screens cannot obtain injected view models. Every one of them should resolve through the factory the same way the existing screens already do.

Today createViewModelRegistry in ScopedComponent builds a MapBuilder of view-model class names, each mapped to TRUE. It sizes the builder with a hard-coded 82, and a comment says that number must match the count of put calls. It turns the map into a LazyClassKeyMap and hands it, together with the view-model component builder, to Hilt's InternalFactoryFactory. The keys carry the information: a class absent from that map is not treated as Hilt-injected. That is why ChannelListViewModel, ChannelEditViewModel, ChannelAttachmentsViewModel, ReportItemViewModel, PasswordViewModel, LanguageViewModel, BiometricBlockedViewModel, TimelineViewModel, CreateTimelineItemViewModel and SsoLoginViewModel don't resolve, even though the view-model map is gaining providers for them in the same effort.

I'll add those ten fully qualified names next to the existing entries and raise the size from 82 to 92, updating the comment to match. I'm keeping the explicit count and not deriving it, because the comment already fixes that convention. The names must exactly match the package paths the providers import, for example app.callbacks.ChannelListViewModel and app.flow.SsoLoginViewModel, or lookups silently miss. The key set and the provider map also have to stay in step, so each key needs a matching provider. A test should fetch at least one newly keyed view model through the Hilt factory from a ScopedComponent-backed activity, the way the feeds-tab test does for FeedsViewModel.